The networking library these fragments depend on has been reorganised. Its packages, error type, result accessors and parser method names have all changed, and its list parser now reports malformed JSON as a checked exception. As a result, the overseas resources screen no longer compiles. It needs to build and behave as before against the new API: load the park and provider lists, route server-side failures to the usual error handling, and always stop the refresh indicator. A response that cannot be parsed should also be shown as a normal error, and must not crash the screen.

Today the fragment imports `MessageError` and `ApiResponse` from the old `lib.net` packages. In `onNetworkResponse` it wraps the raw response text with `ApiParser.parseJsonObject`. In `onNetworkSuccess` it checks `isSucceed()`, and on failure it passes `new MessageError(response.getError())` to `onNetworkError`, then calls `stopRefresh()` on both branches. `showPlatformLists` pulls the "park" and "provider" arrays with `optJSONArray`, turns them into `UTouUser` lists with `ApiParser.parseArray`, and binds the adapters. None of those names exist in the reorganised library. The error type is now `ApiError` under `lib.network.error`, and the response class lives under `lib.network.response`. The result exposes `isSuccess()` and `getMessage()`. The parser calls become `parseRawObject` and `parseList`.

The real behavioural difference is that `parseList` declares `JSONException`. I could catch it inside `showPlatformLists` and quietly bind empty lists, but then a broken payload would look like "no resources" to the user. I would rather declare `throws JSONException` on `showPlatformLists` and catch it in `onNetworkSuccess`. There I can feed the exception message into `onNetworkError` as an `ApiError`, the same path a server failure takes. This keeps one error path, and because the try/catch sits inside the success branch, `stopRefresh()` still runs afterward in every case.

On edge cases: if the park array parses but the provider array throws, the exception fires before any adapter is bound, so the screen is left untouched rather than half-filled. `optJSONArray` still returns null for a missing key, and I probably need to confirm whether `parseList` accepts null the way `parseArray` presumably did. `showPlatformLists` is public, so any other caller now has to handle the checked exception, and that needs a look. The sibling fragments, `RecommendOverseasFragment`, `SpecialServiceOldFragment` and `InvestKnowledgeFragment`, need the same migration. Where the parse happens outside the success handler, as in `SpecialServiceOldFragment`, I'll catch it at the parse site and return early.

A test should cover three cases. First, a successful response with both arrays fills both adapters. Second, a failure result produces an `onNetworkError` call carrying the server message. Third, a success payload with a malformed array element produces an `onNetworkError` call with the parse message, binds no adapter, and still stops the refresh indicator.